Informational messages shown through showInfoDialog currently appear the same way as every other alert helper in AppUtils. Info dialogs should instead be shown as a simple dialog the user acknowledges with OK, so that informational messages read clearly as something to confirm and dismiss.

Right now AppUtils has a long run of one-line helpers: showNotice, showNoticeDialog, showStatusDialog, showInfoDialog, showInfoAlert, showSuccess and more. Each takes an Activity and a message and simply forwards to showAlert. So showInfoDialog looks no different from the rest, even though its name suggests a dialog the user confirms. I want only that helper to route through showOkDialog. That gives it an OK-acknowledged dialog while keeping its signature, so callers don't change. I'm not changing showAlert itself, because every sibling helper depends on it. showInfoAlert and the others keep going to showAlert.

I still need to confirm that showOkDialog exists with an (Activity, String) signature. I also need to check how it handles a finishing or null activity, and whether it copes with empty messages the way showAlert does. Some callers may expect the info dialog to be non-blocking, so those are worth a look. A test should check that showInfoDialog shows an OK-style dialog containing the message, and that showInfoAlert still uses the plain alert path.